When the self-promotion dialog or the completion ad dialog opens on the puzzle home screen, the transparent background is applied to the activity's own window instead of the dialog's window. The dialog keeps its default frame, and the home screen's background is altered as a side effect. Only the dialog should get the transparent background.

In PuzzleHomeActivity, both selfAdDialog and completeAdDialog get a layout size through their own getWindow(). Just after that, the code calls plain getWindow().setBackgroundDrawable(new BitmapDrawable()). That unqualified call resolves to the Activity's window. So the intended empty background never reaches the dialog, and the home activity's window loses its background instead. The fix is to call it on selfAdDialog.getWindow() and completeAdDialog.getWindow(), matching the setLayout calls beside them.

The matrix activities have the same slip with gameCompleteDialog and ColorDrawable(0) or Color.TRANSPARENT, so I'm fixing those alongside. Comments that described the activity window being made transparent need to go or be rewritten. The calls still run after show(), where the dialog window exists. The padding on tryLayout's parent is left as it is. A test should check that after a dialog opens, the activity window's background is unchanged and the dialog window's background is the transparent drawable.